The shared base recycler fragment is changing so that its adapter, refresh layout and recycler view are no longer reached as plain properties. The rank sub-list and its sibling list fragments must keep building and behave exactly as they do now.

Right now RankSubFragment reads the base class's members directly as properties. In onViewCreated it passes refreshLayout to uiStateService.attach, and this happens before super.onViewCreated. Its albums observer calls adapter?.setItems. Once the base class exposes these members only through accessor functions, those reads stop resolving. The same goes for FolderListFragment, CategoriesSubFragment, SearchResultFragment, ChapterListFragment and RankListFragment, so all of them need the same treatment at the same time.

I could add Kotlin properties back onto the base class, but that duplicates what the accessors already provide. So I will call getRefreshLayout() and getAdapter() at each site. I will keep the safe-call on the adapter, because it can still be null. The call order in onViewCreated must stay as it is: attach first, then loadRankInfo and observeViewModel, then super. That way the value handed to attach is whatever the accessor returns at that moment, just as the property read gave before. A test should pin down that emitted albums still reach the adapter and that attach still gets the same layout.